After unregisterUpdates() is called on the Google Play location service, a Google API client connection that completes later still starts location updates. Updates that were explicitly stopped can come back silently. Once updates are unregistered, a late connection must not restart them, but a later register call should still work normally.

Right now onConnected() always switches on updateType and starts the matching updates, with no regard for what happened in the meantime. unregisterUpdates() only does its work when isConnected() is true. So if unregistration happens while the client is still connecting, the connection finishes afterward, onConnected() runs, and updates start even though the caller asked for them to stop. I plan to keep a boolean on the service. unregisterUpdates() sets it before anything else, so it is set even when the client is not connected. onConnected() returns early when the flag is set. The register path clears the flag right before startLocationUpdates(), so a real re-registration is not blocked.

I prefer this to disconnecting the client inside unregisterUpdates(). The flag covers the race no matter how the connection is torn down. It also leaves untouched the existing permission and isConnected() checks. Geofence monitoring is started after startLocationUpdates() in the register path, so it probably needs the same look for whether it should also be skipped after unregistration. A test should call unregister and then trigger onConnected(), and assert that no updates start. It should then call register followed by onConnected(), and assert that updates do start.